The member and message managers call CommControl by older method names for several operations. These are fetching all members before a delete, accepting an owner's share invite, sharing resources to a member, unsharing a member's resources, and unsharing a member list. On the message side they are listing, detailing and deleting messages. CommControl's methods now carry different names, so these call sites need to target the current ones. Member sharing and message handling should keep working with the same arguments and retry count.

In MemberManager, each operation checks or fills its entity and then hands off to CommControl.getInstance() with a trailing 3. The delete flow first gets all members through a DeleteMemberCallback, and this only happens when homeId is not empty. The accept flow defaults a null nick name to "成员" before the call. The share flow passes desc through as the share mode. The method names these sites call (getAllMembers, acceptShareInvite, shareResources, unshareResources, memberUnshareResources) no longer match what CommControl exposes. That probably means the build fails on them. The new names are getAllMember, acceptOwnerInvite, shareToMember, unshareToMember and unshareMemberList.

I'm treating this as a pure rename at each call site. The argument order, the callbacks and the trailing 3 stay exactly as they are. I'm not adding an adapter or keeping the old names around, because a direct rename keeps the call sites honest and avoids a second layer to maintain. MessageManager2 needs the same treatment: queryMessageList, queryMessageDetail and deleteMessages become getMessageListInfo, getMessageDetail and deleteMessageInfo. I still need to check that each new CommControl signature takes the same parameter types in the same order, especially the extra desc argument on shareToMember. I also need to grep for any other callers of the old names. A test should confirm that each manager method reaches the matching CommControl method with unchanged arguments. It should also confirm that the empty-homeId path still only logs and makes no call.